When a device has no stored rsync settings, or the lookup fails, the rsync settings lookup returns an empty settings object instead of null. Callers expect null in that case, because such a device can't be pulled from, so they currently carry on with blank settings.

Right now the lookup in RsyncDBHelper creates a fresh RsyncBean before it queries. If the cursor has no first row, or an exception occurs, that bean goes back to the caller with access type 0 and null strings. Null comes back only for an empty id or an empty encoding. A caller checking for null treats a device with nothing stored as though it had valid settings, so it probably goes on to try a pull it can't do.

The fix is to start with null and build the bean only inside the moveToFirst branch, just before the fields are filled from the cursor. Then a missing row and an exception before the row is read both produce null, the same as the early returns. I prefer this to having callers check for an empty bean, because a type-0 bean with null strings can't be told apart from real data. A partially filled bean from a failure partway through reading the row is still possible, and that needs a look. I should also check callers for any that depend on getting a non-null bean. Tests should show that a missing id returns null, a stored row returns decoded values, and a database error returns null.